The delegate API is being renamed across the transaction views. The frame accessor is to become getBounds() and the host accessor is to become getController(). The text area dialog still reads its delegate's frame under the old name, so it must switch to the new accessor. Its sizing and placement must stay as they are.

Today TextAreaDialogFragment checks that textAreaView, its delegate and the delegate's frame are all non-null. If they are, it builds RelativeLayout params with full width and the frame's height, adds a rule to place the editor below text_area_horizontal_divider, and adds the view to dialogContainer. The delegate's frame accessor is being renamed to getBounds() project-wide. SignatureControl and SpinnerControl are switching to getBounds() where they used getFrame(). So this call site has to follow, or it stops compiling.

I'm making a plain rename in both the null guard and the height read. The guard still skips adding the view when the bounds are null, and the width rule, the divider rule and the addView call are unchanged. I am not adding fallback sizing, because the behaviour should not change. Any other getFrame() callers in the remaining files probably still need a look. A test should check that the editor still gets its delegate's bounds height and is placed below the divider.